On the Events screen, typing in the search bar before any events have loaded (for example when offline, or when the result was empty) makes the app crash. Search should do nothing until there is a list to narrow. Reloading the list should also leave one scroll handler on it, not one more for every load.

Right now `filter` walks `list_filter` straight away. That field is only set when `eventsResponses` has at least one entry, so before the first non-empty load it is null and the loop throws. `currentEventAdapter` is null at that point too, and `filter` probably hands the narrowed list to it. I could start `list_filter` as an empty list, but that still leaves the adapter null. So I'll have `filter` return early when either one is null. That matches what the comment above the empty-result branch already implies, and I'll extend that comment to say that search does nothing before the first load. After an empty reload, the previous values stay and search keeps working on them.

Every non-empty response also calls `addOnScrollListener`, so each reload stacks another listener on the same `RecyclerView`. Using `setOnScrollListener` replaces the earlier one. `WorshipFragment` and `MainFragment` get the same treatment. In `MainFragment` the slider `Timer` also needs cancelling in `onDestroyView`. A test should go offline, wait for the "No internet connection" snackbar, then type into the search bar's text field and check that nothing crashes.